When a product deep link points to a product that fails to load, the exception ends the whole product-link collection. Every later product link is then ignored until the activity is recreated. The user also gets no feedback through the collector's error callback, because RootActivity passes a no-op one. A failed link should show the failure to the user and leave later product deep links working.

Right now the collector marks the link READ, then calls getProductDetails(...).blockingGet() on Dispatchers.IO. If the Single errors, blockingGet throws, and the exception propagates out of the collector's emit. That ends the collect launched in RootActivity. The coroutine's exceptionHandler probably shows the failure once, but the coroutine is finished, so no later NEW link on stringLinkStateFlow is ever handled. The ErrorCallback handed to ProductDeepLinkCollector is an empty lambda, so nothing routes through it.

I'd rather not wrap the call in try/catch. Instead I'll materialize() the Single so blockingGet returns a notification and doesn't throw. If it has no value, I return early through errorCallback.handler. A Failure error is passed as is, and anything else becomes UnknownFailure. Returning early keeps the existing guarantee that a failed load switches no tab and pushes no screen, and the link stays READ. RootActivity's callback has to become showFailure(it) so the user actually sees the error. A test should pin down three things: a failing load calls the callback with the right failure, it doesn't call switchTab, and a following NEW link still opens its product.